The seek bar handler in PopulationDialog that turns slider progress into the minimum and maximum population sizes casts its divisor to long for no reason. I want that noise removed so the formula reads clearly and doesn't raise cast warnings, with the values produced staying exactly the same.

In onProgressChanged, both the minimum branch (range.columns) and the maximum branch (range.rows) compute Math.pow(progress, Math.log(10)/Math.log(2)), divide by (long)10000000, and cast to int. Math.pow returns a double, so the long divisor is promoted to double before the division. The cast therefore does nothing. It only suggests that integer division happens there, which it doesn't. The int literal 10000000 is promoted the same way, so dropping the cast keeps every result bit-for-bit identical.

I'm leaving the surrounding logic alone: the maxProgress check that sets range.rows to 0, the clamping that keeps max at least min, and the final int truncation. Both branches use the same expression, so I change them together to keep them consistent. A test should pin the progress-to-size mapping for a few values, such as 0, a mid value and one below maxProgress, and check that maxProgress still yields rows of 0.